The merchant password update still takes the old request model, so it no longer lines up with the password change request type the rest of the app now builds. Callers should pass a PasswordChangeRequest to update a merchant's password, with the server call working as before.

Today `MerchantClient.updatePassword` takes a `PasswordUpdateRequest`, and the Retrofit method `MerchantApi.UpdatePassword` takes the same type as its `@Body`. That method posts to "mpos/merchants/{merchantId}/passwords/update" and returns an `Envelope<PasswordUpdateResult2>`. The request model is moving to `PasswordChangeRequest`, so both the client signature and the Retrofit interface have to take the new type. Otherwise callers would have to keep building the old class. I am swapping the type and the import and leaving the rest alone. I won't keep an adapter or overload for the old class, because two request types for one endpoint would drift apart. The result type, `PasswordUpdateResult2`, stays as it is.

The main risk is the wire format. The new model probably needs the same serialized field names as before, and that still needs a look. Every caller that builds the request, probably the password screen, also has to switch to the new type. A test should check that `updatePassword` with a `PasswordChangeRequest` posts to the same path with the merchant id and an unchanged JSON body.